The stargate controller block entity hard-codes numbers that belong to other parts of the mod: the number of power node places, which place is the bottom one, the empty-place marker, a node's capacity, the node save-format version, the iris travel time in ticks, and the maximum accepted voltage. If any of those is changed where it is really defined, the controller silently keeps the old value. Loops, save and load, sync, the iris arrival report and the voltage-refused message could then disagree with the rest of the mod. The controller should take every one of these values from its real source, with no change in behaviour today.

Right now the controller uses bare literals for values it does not own. Every loop over power node places runs `place < 3`. The bottom place, which decides `takesCover` and `plinthShown`, is written as `powerNodeFitted(2)`. An emptied place is set to `-1L` both in `takePowerNode` and in the branch that drops a node that found no free place. The feed's `capacity()` returns `10000000L`. The iris arrival check compares elapsed game time against `34L`. The voltage-refused message prints `PowerTooltip.eu(32768L)` as the limit. The node version `2` appears three times: when writing `KEY_NODES_VERSION`, in the `nodesVersion < 2` test that sets `powerNodesUnlaid`, and as the version argument when reading `KEY_NODES_SHOWN`.

The trouble is duplication, not a current bug. `PowerNodes` already governs fitting, usability and counting, and probably the node layout and format. `IrisMotion` computes iris timing through `ticksAt`. `GateEnergyBuffer` is presumably where the voltage limit is actually enforced. If any of them changes, for example a fourth place, a longer iris cycle or a new node format, the controller keeps working against stale numbers. Nothing would fail loudly. Nodes in a new place would never be laid or taken, the arrival report would fire at the wrong moment, and players would be told the wrong voltage limit.

I want to reference the owning classes directly: `PowerNodes.SLOTS`, `PowerNodes.BOTTOM`, `PowerNodes.ABSENT`, `PowerNodes.CAPACITY`, `PowerNodes.VERSION`, `IrisMotion.TICKS` and `GateEnergyBuffer.MAX_VOLTAGE`. I expect no other file to need editing, so I still need to confirm that each name exists there and holds exactly the literal it replaces. The code suggests an alternative: private constants at the top of the controller. That would only tidy the duplication, not remove it, so I am rejecting it. The `ArrayList` initial size in the feed builder should use the slot count too, so the whole file agrees.

The version is the subtle part. The load comment says saves written "before node version 2" have unlaid nodes, and the save path writes the current version. Tying both to `PowerNodes.VERSION` is correct while it equals 2. If the version is ever raised, `nodesVersion < PowerNodes.VERSION` would also treat version-2 saves as unlaid, which is a different meaning. I will keep that in mind and revisit the condition whenever the version actually moves.

`ABSENT` must stay `-1L`. The comment next to `takePowerNode` explains that -1 means empty while 0 means fitted but uncharged, and saved long arrays already hold -1 for empty places. Changing the marker would misread existing worlds, so the constant has to match that stored value. The strict `<` in the iris check and the `charge >= 0` test when collecting taken nodes stay as they are. Only the numbers move.

Since behaviour must not change, tests should pin down the current results:
- `powerNodePlaceLeft` and the take-all and lay loops cover every place.
- `takesCover` and `plinthShown` follow the bottom place.
- Emptied places read as not fitted.
- Feed capacity equals the node capacity.
- The iris arrival is reported only once the full tick count has elapsed, and exactly once per movement.
- The refused message shows the buffer's maximum voltage.
- Save writes the current version, and loading a pre-version save with nodes sets the unlaid flag while loading a current one does not.